The triple patti screen is being moved onto the app's ordinary activity base and its loading-dialog helper, but its dates callback still expects the older progress field and the older response-parsing entry point. Until that callback follows the screen, the screen doesn't build. Once it does, the dates reply should fill the screen and the spinner should close on every outcome. Error messages should show as before.

TriplePattiCallback handles the dates reply for TriplePattiGame. It dismisses activity.progressHelper at the top of onResponse and again in the error branches. It then hands a non-null body to TriplePattiGame.parseResponse, and a non-successful reply shows the error body's "message" as a toast. The screen now keeps a LoadingDialogHelper in its `loader` field. The new wallet callback and the new bid callback already call activity.loader.dismissLoading(), and the bid reply goes through TriplePattiGame.onBidResponse. So this callback should dismiss through the loader in every place it now uses progressHelper, and it should route the body to the dates handler, which I take to be TriplePattiGame.onDatesResponse. I'll keep the redundant dismissals and the early returns as they are, so the branching doesn't change.

It is worth checking that onDatesResponse keeps parseResponse's signature (activity, String) and that nothing else still calls parseResponse. The Robolectric tests in DigitGamesTest cover this path. The dates reply has to enable openRadio and closeRadio for tomorrow while today's sessions stay disabled after the close time. A bid on 000 and 555 has to be recorded, and a total that isn't below the wallet balance has to be refused.